When a newer version is offered and the user confirms the update dialog, the app opens the bare apkPath the server returns. That is a path on the server, not a complete address, so the download cannot open. The confirm button should open the installer's full address on the server.

In showVersionDialog, UpdateManager currently passes entity.getApkPath() straight into the VersionDialog constructor. The dialog then starts a view intent on that string when the confirm button is pressed. The server reports apkPath relative to its own root, for example something under /apk/, so the intent carries a path with no scheme or host, and nothing can open it. The fix is to prefix it with the server root, Constant.NEW_URLROOT, which the project probably already uses for its other requests. I do this at the call site rather than inside VersionDialog so the dialog stays a plain "open this address" view. If the root ends with a slash and apkPath starts with one, the result gets a double slash, so I should check how the two are formatted. I also update the class comment.

The test should go through the whole path: publish a newer version and open the offer from the mine tab. It should then press btn_version_submit and assert that the next started activity is ACTION_VIEW. Its data must equal the server's url plus the apk path. A GET on that address should return 200, which shows the file is actually served and not only well-formed. The test server probably needs to serve that apk file.